Linking the device to the user's account only works after the push registration service has run once and saved the token. If a user logs in for the first time before that happens, linking fails with "No push token yet", even though Firebase already has a token. A first login should link the device right away. The push token should also be registered with the chat's push service for the app's brand, so chat notifications reach the device.

Right now `SubscribeUsecase.doLink` reads the token from `PreferenceUtils` under `PREF_PUSH_TOKEN`. The only writer of that key is `FirebaseRegistrationIntentService`, so a login that comes before the service has run has nothing to link. Firebase already holds the token, so I will read it from `FirebaseInstanceId.getInstance().getToken()` in `doLink`. Then the preference key and its write are no longer needed. Keeping it would leave a second copy that can go stale. The null check stays, because Firebase can still return no token. `FirebaseRegistrationIntentService` also gets the job of calling a new `EvdeDex.registerPushNotifications` with the chat account id, the package name and the token, so one place handles both the marketing and the chat registration.

In this test file, the old test that cleared and set the stored token in the process-wide `PreferenceUtils` no longer makes sense. The "No push token yet" case can't be driven through the preference any more. The combined register-then-link test gets split. One test checks only the marketing registration. The other checks that linking works without any registration having run, and that an unknown session gets an HTTP 401 and leaves the token unlinked. `BridgesTest` stops seeding "pushToken". `OpenMessengerTest` should check that once the chat session starts, the chat records a registration built from the chat account id, the package name and the Firebase token. That wait probably needs a longer timeout there.